Signing in with Facebook can still go wrong after the Facebook login itself succeeds, when the follow-up Graph profile request fails. The sign-in screen should then show the usual general error alert with a "try again" message, not stall silently, so the user knows to retry.

The Facebook button in the authenticator goes through the Facebook login and then, probably, a Graph request to fetch the profile before a session is created. The test only covers outcomes that depend on which profile LoginManager signs in as. Each one ends with another alert view in the content group, and the loop waits for `1 + alerts` children. No case covers the Graph request returning an error after a successful login. I suspect the activity's Graph callback only handles the success path, so that failure produces no feedback. I still need to check that callback.

I want the Graph error handled in the activity and shown with the same error_general / error_try_again alert. I don't want a separate message, because from the user's side it is just a failed sign-in. In the test, I set the stub's `GraphRequest.failNext`, sign in as a valid profile ("c@mail.test") so that only the profile fetch fails, click the button and wait for four children. The existing check on the alert at index 2 stays in place. `failNext` should probably be one-shot, so later tests in the suite are not affected. Fetching the profile must also not leave a session behind when it fails.